The transcode manager still builds its audio and video chains from the older graph-node synchronizer, sample converter and track node classes, even though those nodes now live in the shared processor package. Several audio-link failure reports are also tagged with two unrelated token classes from the bdc package instead of the audio mux link state, so those failures cannot be traced to the audio mux step like the others. Seeking also needs an end bound for the range limiters, and the manager has none. The manager should use the processor nodes, tag every audio-link failure consistently, and expose an end time that defaults to an open range.

Right now the manager imports TranscodeTimestampSynchronizer, AudioMuxLinkBuilderAudioSampleConvertor and AudioMuxLinkBuilderTrackButler from app.graph.node. The synchronizer is created only when the source has an audio output. Its SyncInputPin index is used on both the video and audio sides to find the matching output that feeds the broadcaster. The converter is created when an encoding conversion is needed. The track node comes after the sync cache link. I want all three to come from the processor package, as TimestampSynchronizer, SampleConvertProcessor and EndpointHandler, next to the StreamRangeLimiter the file already takes from there. The debug names passed to the constructors can stay as they are, so log output does not change.

The failure tagging is the other inconsistency. Most audio-link failures build a LinkInfo tagged with AudioMuxLinkState.class. Three paths use StubTokenI or StubTokenK instead: the fallback node that fails to connect, the audio range node whose free output count is not exactly one (code -2), and the converter link that fails, after which the converter is removed again. Those class tags carry no meaning I can find, so whatever reads the tag probably cannot attribute these failures to the audio mux builder. I will tag all three with AudioMuxLinkState.class and drop both bdc imports. I am not adding a new tag type, because the mux state class is already the one the surrounding branches use. The failure codes, the removal of the fallback node and converter, and the TaggedPair index of 5 all stay the same.

The no-converter branch needs care. It hands the next link the node that owns the range output, which per the comment is range2 itself. The code reads that through audioOut2.owner. With the new types, the pin's link back to its node is probably exposed as pipeline, so that read changes. I need to check that the value it returns is still range2 and not the engine. The downstream code casts convertResult.second to FilterNode when it reports a failed sync-cache link, so the wrong kind of object would only show up on that failure path.

For seeking, the manager already has startTime as a Timestamp. I am adding a matching public end-of-range Timestamp that starts at Long.MAX_VALUE, so the range stays open until a seek sets it. I am not reusing the existing duration field, even though it also starts at Long.MAX_VALUE: it gets overwritten in prepare from the track durations, and a seek range should not change that. The seek task that reads the new value is elsewhere, and I still need to confirm it writes the end bound under the same lock it uses for startTime.

Other files need updates too. Anything still importing the old graph-node classes, or still casting to TranscodeTimestampSynchronizer.SyncInputPin, has to move to the processor types. The state holders that expose sync, probably the audio and video transcode states, must declare the new synchronizer type, or the field accesses here will not compile.

For tests, I would pin down these cases. A source without audio creates no synchronizer. With audio, the sync output chosen for a used input has the same index on both sides. The three failure paths now report AudioMuxLinkState.class along with their original codes. Without a converter, the next node is range2. A fresh manager's end time reads Long.MAX_VALUE until a seek sets it.